In the recent-orders test, the comment about the delivery order's detail sits after the forced measure and layout of the orders list. A reader cannot tell why that layout call is there. The comment should explain that the layout exists so every order row has a view before the test clicks the delivery order.

In ProfileScreensJobTest the test waits for three orders in rVwOrders. It then calls list.measure(1080, 6000) and list.layout(0, 0, 1080, 6000), and only after that comes the comment "The delivery order's detail shows delivery and its charges." The next step finds the row whose txnId is "TXN1002" with indexOfFirst and calls getChildAt on that index. That lookup only works if the RecyclerView has laid out a child for every order, which is the reason for the oversized measure. Because the comment sits below that call, it reads as if it were only about the click. The layout call looks arbitrary.

I am moving the comment above the measure/layout pair and adding "(every row laid out)", so the reason for the tall layout sits beside it. A separate comment just for the layout call is another option, but one sentence covering the whole step keeps it short. The change is to a comment only, so the test's behaviour stays the same and no other code needs to change.